The parameterized health-check configuration test in ConfigurationTest is skipped today. The reason given is that doDBHealthCheck threw a NullPointerException from DBAUtil.removeOldLogs when analyzerConfig is null, instead of returning false. That path now needs to run again, so these misconfiguration cases are actually checked.

The parameterized test over the pipe-delimited CsvSource, with cases like "STANDALONE|''|false|Provide DBA type is not configured", carries a Disabled annotation. Its note says doDBHealthCheck's finally block calls DBAUtil.removeOldLogs with a null analyzerConfig and throws a NullPointerException, so the method never returns false. Since the test file is the only code changing, I am assuming the null handling in doDBHealthCheck or removeOldLogs is already fixed. I still need to confirm that before re-enabling, or the test will simply fail.

The work itself is to drop the Disabled annotation and its now-unused import and leave the CsvSource rows unchanged. Rewriting the test to expect the exception would lock in the bug, so I won't do that. Once enabled, each row should show that a misconfigured setup makes the health check return false with the given message, not throw. The empty-value row is the case that exercises the null analyzerConfig path.